When a support file downloads completely but its archive turns out to be damaged and cannot be unpacked, the download is still treated as a success and recorded as finished. Such a package should be reported as failed, so the person can retry instead of being left with broken or missing data.

In doInBackground, a result of 0 from the download step leads to unzip() for every file except "flowbook". Today unzip() returns nothing, and it catches any Exception, prints the stack trace, and goes on. So a truncated or corrupt archive looks the same as a good one, and the task carries on with result still 0. The status handling after unzip probably treats that as finished. The existing -2 already means "partial archive, do not trust it", and that fits a package that will not unpack.

I will make unzip() return an int: -2 from the catch block and 0 after the finally block. The caller then assigns it back to result. That way the existing path for -2 reports the failure, and I don't need a new error code. The finally block still closes the streams and runs as before. A test should serve half of a valid zip under a matching Content-Length. It should then check that the download reports "error" and that checkSupportDownload says the file is not recorded as downloaded. I still need to confirm that -2 leads to "error" further down.